The search-state screen binding still carries three error views (errorLayout, errorImage, errorText) that it looks up from the root by resource id. Other parts of the code are being pruned of second names and helpers nobody reads. If the screen no longer uses these fields, the binding should drop them so it only exposes views that are used.

Today FragmentSearchStateBinding takes its views through the constructor. It also exposes favouriteIcon as a second name for actionButton. On top of that, it resolves errorLayout, errorImage and errorText with root.findViewById against R.id values. The class comment says BindingFactory checks those error views in. The R import exists only for those lookups. I am removing the three fields, their lookups and the R import. The comment shrinks to describe just the star aliasing. The constructor signature stays the same, so callers that build the binding keep working.

What needs care is every reader of these fields. I believe they are unused, but I still need to grep for errorLayout, errorImage and errorText across the fragments and BindingFactory before relying on that. I also need to check any part of BindingFactory that validates these ids. The same cleanup is removing ViewUtils.setVisible, which was probably how the error layout got toggled, so its callers need the same check. A test should confirm that the binding still builds from a root and that favouriteIcon still refers to the same view as actionButton.